Each time the "Status Denuncia" lookup is opened and closed, its window is only hidden and kept in memory. The grid query in JConclass506 also leaves its statement, result set and connection open. Both should be released when they are no longer needed.

Today janelaLookupStatus is set to JFrame.HIDE_ON_CLOSE, so closing it only makes it invisible. The frame and its native resources stay around. The comment says a window listener is what re-enables the lookup button, so the close behaviour can become DISPOSE_ON_CLOSE without losing that. The listener should still fire on a disposing close, but I need to confirm it handles windowClosing or windowClosed. I also need to check that nothing later calls setVisible on that same frame instance expecting it to still be valid, and update the comment to match.

The grid loader runs "from Conclass506 order by descricao" by calling con.createStatement and executeQuery inside a plain try. Nothing closes those objects. I'll move them into try-with-resources, together with con under a local alias, so all three are closed even if the loop throws. Closing con matters: any later use of the same connection object in this class probably needs a look, since it will be closed after the grid loads. A test should open and close the lookup repeatedly and confirm the button re-enables each time, and that the grid still loads.